When attackMode is -1, meaning no player is selected, the targeting ring in the game screen should follow the ball target, as it already does in phases 3 and 5. Today it tries to follow a player picked by attackMode, so it ends up misplaced.

Right now the ring position in GameScreen has two branches. In phases 3 and 5 it centres on targetX/targetY, converted from 16.16 fixed point with sign-aware shifts. It is offset by the pulsing radius, by baseX, and by half the radius plus bodyHeight. In every other phase the else branch follows a player chosen through attackMode. When attackMode is -1 there is no player to pick. That branch probably indexes with a negative value or reads a stale or meaningless position, so the ring shows up in the wrong place.

The smallest fix is to send negative attackMode into the existing ball-target branch. I would rather do that than clamp the index or add a third branch, because "no player selected" naturally means "point at the ball." I am testing attackMode < 0 rather than == -1 so any other negative value is covered too. The comment above the branch needs updating to match. A test should check that with attackMode -1, in a phase other than 3 or 5, the ring coordinates come from targetX/targetY. It should also check that non-negative attackMode still tracks the chosen player.